The food and food-category screens identify each network request and its response by bare numbers such as 8001 and 6002, repeated in the request call and again in the response switch. This is hard to read and easy to get wrong when screens share or reuse codes. The same request kinds should carry the same readable names everywhere, with behaviour unchanged.

In AddFoodAty, the category fetch calls requestData with 8001 and the add-food submit calls it with 6002. The message handler switches on msg.what and matches those same literals to call parseManageFoodCateInfo and parseAddFood. The sibling screens follow the same pattern: 8002 for deleting a category, 8003 for adding one, 8004 for editing one, 6001 for listing foods, 6003 for deleting a food and 6004 for editing one. ManageFoodAty already switches on a named tag, MANAGE_FOOD_TAG_BY_FOOD_ID, so named request tags seem to be the intended style. I will use shared named constants and not per-class private fields, so that a code like 8001 keeps one meaning across every screen.

The constants must keep the old numeric values. The codes travel from requestData to the handler, and some parsers compare what == 6001. If I renumber them, responses could reach the wrong branch. Where the constants are declared still needs a look. Probably they belong somewhere all these activities inherit from or import, and the declaration must not clash with MANAGE_FOOD_TAG_BY_FOOD_ID. I am leaving the 257 image-upload code as it is for now. A check should confirm that each screen still sends and handles the same codes, and that the category list and add-food responses are still parsed.